In the web fragment, download links open wrongly: the decoded URL is handed to the download helper instead of the one the page gave, and the WebView then goes on to load the link itself. A URL with malformed percent-escapes can also throw and break navigation. Download links should be handled once, with the URL intact, and bad escapes should not crash anything.

Right now shouldOverrideUrlLoading decodes the URL with URLDecoder and writes the result back into the url parameter. Everything after that sees the decoded string. That includes DecimalFormatUtil.download and the later call to super.shouldOverrideUrlLoading. Decoding can corrupt query values that contained encoded characters such as "&" or "=". In the download branch there is no return, so control falls through to the super call and the override logic, and the WebView probably tries to navigate to the download URL too. URLDecoder.decode also throws IllegalArgumentException on bad escapes like a lone "%", and only UnsupportedEncodingException is caught.

I'll keep the decoded string in its own local, decodedUrl, and use it only for the "tel:" and "download?" checks and the tel split. The tel branch still splits on "//" and dials the last part, which needs the decoded form. Download gets the untouched url and returns true. The fallback super call also keeps the raw url. I'll widen the catch to include IllegalArgumentException, so a malformed URL just skips the special cases and carries on to normal handling. Tests should check that a download link with encoded query parameters reaches the helper unchanged and is not loaded. A URL containing "%zz" should load normally without throwing.